The factory that supplies WatchListRepository from CoreModule is written against two types with unclear names: the interface it implements and the helper that checks the module's result. This makes it hard to tell what contract the class meets or what happens when the module returns nothing. Other DI factories are being moved onto the standard Dagger and javax.inject types, and this one should match them. Nothing should change for callers beyond the types involved: it builds the same repository from the same four dependencies, and a null result is still rejected.

Right now the factory implements a_2<WatchListRepository>, and it holds its four dependencies (DispatcherProvider, AuthMessenger, ProfileMessenger, ApiResolver) as a_2 fields. The static create method and the constructor take the same a_2 parameters. The static provide method calls instance.provideWatchListRepository with the four values, passes the result to e_2.u, and returns it. The names a_2 and e_2.u do not say what they mean. From how they are used, a_2 looks like a provider contract and e_2.u is probably a not-null check on the module result, but nothing in the class makes that clear.

The fix is to use the types these roles normally have. The class will implement dagger.internal.Factory<WatchListRepository>, and the fields and parameters will become javax.inject.Provider. The check will become Preconditions.checkNotNullFromProvides, which names what it guards: a value coming back from a provides method. I'm choosing javax.inject.Provider over Dagger's own provider type because the sibling factories, such as AppModule_ContentRowRepositoryFactory and CoreModule_ProvideUserRepositoryFactory, use javax.inject.Provider. Mixing the two would make these factories harder to wire together. Factory is itself a Provider, so one factory can still be passed into another's create.

The behaviour has to stay the same. The constructor only stores the providers and looks up nothing. Values are pulled only when get() runs, and they are pulled again on every call, since nothing is cached here. The module instance passed in still decides what gets built. I need to check that the get() body calls a method that javax.inject.Provider actually has. If the old a_2 lookup used another name, that call has to change too.

Any code that builds this factory directly will need to pass Provider instances instead of a_2. That probably means the component that wires CoreModule, which needs a look. The other factories in com.mc.core.di and com.taldemex.mc.tv.di are being converted the same way, and they should end up with the same imports and the same not-null call. Once nothing refers to a_2 or e_2, those types may be unused, but I'll confirm that before touching them.

A test should check a few things. First, get() returns whatever provideWatchListRepository returns for the four provided values. Second, a null from the module makes the static provide method throw instead of returning null. Third, each call to get() asks every provider again. A small check that creating the factory through create calls none of the providers would also pin down the lazy behaviour the class comment describes.